The loyalty details screen attaches a snap helper to the multiplicator carousel through an opaque class name, `s0_2`, and a one-letter method call. Nobody can tell what the code does or safely maintain it. It should use the real RecyclerView snapping API under its readable names, and behaviour must stay unchanged.

Right now onViewCreated imports `androidx.recyclerview.widget.s0_2` and calls `s0_2().b(multiplicatorRecyclerView)`. From how it is used, and from the ResultListBinding code assigning a `new s0_2()` to a `SnapHelper` variable, this is a linear snap helper being attached to the carousel. The names hide that intent and tie the code to an unclear class. The fix is to import `LinearSnapHelper` and call `attachToRecyclerView(multiplicatorRecyclerView)`. The RecyclerView stays nullable here, and attachToRecyclerView accepts null, so the existing nullable reference passes through without a guard.

The same pattern appears in ChangeLoyaltyFragment and ResultListBinding, where `s_2` becomes `ObservableField` and `.b` becomes `get()`, so I update those alongside. A test should check that the multiplicator list still snaps items to centre after a fling. It should also check that recreating the view does not throw, since attachToRecyclerView rejects a RecyclerView that already has a fling listener.